Each test class has to clear the once-per-process rewarded-ad and VAST managers by hand before it runs. This is easy to forget and causes state to leak between tests. The test runner should reset every such per-process manager itself, so individual tests no longer need to.

Right now AdsConsentTest's setup does more than clear GamUtils.deliveryType. It also reflectively nulls RewardedAdManager's "instance" field through a newRewardedAdManager helper and sets VastAdManager.instance to null directly. The consent test that restarts the app with a new AppRunner calls that helper again before configuring the "reward" spot. AppRunner already keeps a list of per-process singletons that it resets, with entries like UMPConsentManager and MediaUtils. So the cleaner fix is to add the rewarded and VAST managers to that list, and AppReviewRequester and PollsManager while I'm there. Every test that starts the app then gets a fresh instance, and nobody has to remember a reflective reset.

With that in place, the setup lines, the helper and the mid-test call are redundant, and I can drop them. AppRunner's reset probably targets the same "instance" field. I should check that it runs on each new AppRunner, because the restart case depends on that. The test to pin down is that the "no fill, no passback" path still changes the vote immediately after the restart.